The shop-for-ingredients screen's view model no longer builds against the current product, basket, analytics and quick-add APIs. It also reaches into the basket feature's view model package and the loyalty payment feature for helpers it should not depend on. On a basket change it refreshes ingredient products with a loyalty-payment compose renderer instead of real basket quantities. Hilt cannot create it with its recipe id. Bring it in line with the current shared interfaces so the module compiles, the view model can be injected, and basket, favourite, regular and list updates show correctly on the ingredient cards.

The view model has a plain constructor that takes `recipeIdReference` along with every collaborator, and nothing lets Hilt supply the collaborators while the screen passes in the recipe id. Its other problems come from drift. It calls `isEligibleForQuickAdd.execute()` and `getShopForIngredients.getShopForIngredients(...)`, but the use cases are now invoked as functions. It fills analytics events and `QuickAddAnalyticsData` with field names those types no longer have. Its `ProductCallbacks` overrides no longer match the interface. It imports `FavoriteUpdateFunction`, `RegularUpdateFunction` and `ListUpdateFunction` from the basket feature's UI view model package, and `ComposeStateRenderer` from loyalty payment. The worst of these is the basket-change collector. It passes `ComposeStateRenderer(this@ShopForIngredientsViewModel, 12)` to `updateIngredientProducts`, so a basket change never maps real quantities onto the ingredient products.

I'll make the class `@AssistedInject internal constructor` with `@Assisted recipeIdReference`, next to the existing `AssistedFactory` import. That fits how the screen supplies the recipe id at runtime. For the update paths I'll stop borrowing another feature's view model classes. The product UI model package exposes `applyFavoriteUpdates`, `applyRegularUpdates` and `applyListUpdates` as extensions, so each update passes a small lambda. The basket-change path will use `basketManager::updateBasketInfoForItems`, which `BasketManager` now declares. That is the same function the initial load already uses, so the first load and later basket changes go through one mapping.

The callback changes follow the interface. `onProductImpression` becomes `onProductInfoSelected` with a nullable `ProductInfo`, and a null impression is ignored. A non-null one goes to `productImpressionReporterDelegate`, which therefore becomes a stored property. `onQuantityChanged` needs an empty body, because this screen has nothing to do there. `onRecipeAssistantMinimize` becomes `onCloseClicked`, keeping the close event and the re-fetch. `productListName` is non-null in the add, details and substitute callbacks, while `onPromotionClicked` now takes nullable promotion references.

Those nullable references are the edge case I have to decide. The analytics event can still go out with an empty promotion reference and an empty `RetailerPromotionReference`. `PromotionClickedEvent` needs a real reference, though, so I'll return early when it is null. That means no navigation in that case, while the existing comment about a null `cardImpressionId` still holds. The quantity restriction group id is nullable, so I'll pass `.orEmpty()` to `getProductQuantity`. For quick add I'm calling `toHighlightData` on `AnalyticsProductHighlightDataMapper` by type name. Whether that is a companion call, and whether the injected instance is then still needed, needs a look.

Other things to check elsewhere. The activity's callbacks still call `viewModel.onProductImpression` and `viewModel.onDismissed()`, so I need to confirm both exist on the view model after this. The factory or module that builds this view model must move to the assisted factory. Any tests that build it with the old constructor will need updating.

A test should pin several behaviours. After a basket change, the `Success` state holds products with quantities from `updateBasketInfoForItems`. Favourite, regular and list updates change only the matching products. A null impression reports nothing. A promotion click with a null `promotionReference` still sends `SelectItemPromotionClickEvent` when a card impression id exists, but emits no `PromotionClickedEvent`. `onCloseClicked` sends `RecipeAssistantFlowOutClosedEvent` only when a page view id is known. The quick-add event carries `PageId.RECIPE_SHOP_FOR_INGREDIENTS`.